The injected item fields for amethyst, the amethyst pickaxe and the amethyst sword are named `block`, even though they hold items. Every use of them reads as if it were a block. They should have an item-appropriate name, so that code using them reads correctly and matches what they actually are.

Right now `MCreatorAmethyst` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("cycl:amethyst")`. Forge fills it with the registered item, and `registerModels` binds metadata 0 to the "cycl:amethyst" inventory model through it. The pick and sword elements follow the same pattern. The name `block` is misleading next to `MCreatorAmethystOre.block`, which is probably a real block. That mismatch shows up in the smelting recipe, where one `.block` is an ore and the other is an item. I am renaming the field to `item` rather than adding an alias, because two holders for one registry name would be redundant. A rename alone leaves nothing stale.

The object-holder string and the model location stay exactly the same, so the registry and asset lookups don't change. Every reference has to be updated: the creative tab icon in `MCreatorCycl`, the `MCreatorSmelt` recipe output, `MCreatorKingZombie`'s mainhand and offhand equipment and its drop item, and the assertions in `cyclTest`. `MCreatorAmethystOre.block` stays as it is. The existing tests should keep pinning identity with `assertSame`. They cover the tab icon, the smelting result, the king zombie's gear and drop, and the tool classes and uses on the renamed fields.